When a device is pre-authenticated through Adobe Pass single sign-on, auto-login can report a TV provider (for example "MeadowCable") that the app does not carry in its provider list. There is no test that pins down what the app does in that case. We want a test showing that auto-login with an unlisted provider surfaces an error to the auto-login listener and leaves the user logged out, rather than silently succeeding or hanging. That way this behavior cannot regress unnoticed.

Auto-login is driven by AdobePassAutoLoginHelper. After the caller sets the MVPD via setAutoLoginMVPD, authorizationStatusUpdate is called with a status, an error and a resource, here "starz". The listener interface has three callbacks: onAutologinError, onAutologinSuccess and autoLoginInProgress. Nothing in WizardActivityTest checks what happens when the MVPD id is not one the app knows. The helper probably looks the id up in the configured provider list and should fail the flow if it finds nothing, but I still need to confirm that path calls onAutologinError rather than throwing or doing nothing.

I'll add the case to WizardActivityTest next to the login and logout menu tests, since it starts from the same app bootstrap (AppTestSupport.startApp()). I'll build a real AdobePassAutoLoginHelper on the home activity rather than mocking it, so the actual lookup logic runs. A one-element Exception array captures the error from the anonymous listener, and the other two callbacks stay empty. Posted work may finish asynchronously, so I'll idle the main looper before asserting.

The test should pin down two things: that onAutologinError was called with a non-null exception, and that helper().isLogin() is still false. Checking only the error would miss a bug where the login state flips even though an error is reported. This needs only new imports: assertNotNull and the helper class. No production code should change if the current behavior is already correct. If the test fails, that points to a real bug in the helper.